The journal tests don't tap things the way a user does. The carousel test forces the day's list to full-screen size by hand before looking for cards, because otherwise the list has no height. The share test builds a throwaway footer row straight from the adapter and clicks that, so the button is never checked to be on screen. Each test also keeps its own click logic. Taps in these tests should go through the real, laid-out screen with one shared notion of "visible and sized", so the tests fail when a view is hidden or collapsed.

Today `shownCard` checks that the journal fragment, its view and the list's expandable adapter exist. Then it calls `layOutList`, which measures the `ExpandableListView` at exactly the decor view's width and height and lays it out at (0, 0). Only then does it walk the child fragments for the visible `JournalCarouselWebViewFragment` whose card matches. Because `shownCard` runs inside `settle` lambdas, that forced layout repeats on every poll. The private `tapShown` asserts `isShown()` with nonzero width and height, then calls `performClick()`.

Forcing the measure hides the real situation. The comment says the list's layout "leaves it no height yet", and the test papers over that instead of letting the screen size it. Nearby, the share test calls `getView` on the adapter's last row with a null convert view and clicks `share_btn` on a detached view. That proves nothing about what a user could reach. Between the two tests, one checks visibility and one doesn't.

I want one tap helper in the test support package next to `AppDriver`, with the same contract as `tapShown`: shown, sized, then clicked. Both tests should use it. I'll drop `layOutList` so `shownCard` only observes state, and remove the `ExpandableListView` import that only it needed. The share test scrolls with `setSelection` to the last position, settles until `getLastVisiblePosition` reaches it, then taps `share_btn` on the last attached child. I'm not re-measuring inside the helper, because that would rebuild the same fake layout in a new place. The risk is that the list may still get zero height in the test environment. I need to check whether the journal layout or the harness now gives it real space. If it doesn't, the carousel pages may still be found but the tap assertion will fail, and that failure is the signal I want rather than something to hide.

Edge cases: `getChildAt(getChildCount() - 1)` is only the footer if scrolling actually reached the end. The share test ignores the result of its 2-second settle, so a failed scroll would show up later as a tap on the wrong row or a null button. The tests should pin down three things: tapping the campaign card's `adSpeedImage` reaches `ReminderFragment`, tapping the web card's image reaches `WebViewFragment`, and tapping the real footer button opens `ShareJournalFragment` with a view. Each tap should fail loudly when its target isn't shown with a size.